The image display helper talks to Glide through short, unclear names for the request builder and its options. That makes it hard to read, review or update alongside the other image loaders. It should use Glide's ordinary public API and behave exactly as it does now, for both the local-path case and the fallback case.

Today, when `PathChecker.check(imagePath)` passes, the helper builds a file `Uri` and hands it to the request manager's load and into calls. Otherwise it builds a fallback `Uri` and configures an options object through calls named `c()`, `c0(LOW)`, `g(u0.j_2.b)` and `a0(400, 400)`, then loads, applies and displays. Nothing is functionally broken. The problem is that none of this can be understood without knowing what each name stands for, and the other loaders are moving to the readable Glide API at the same time.

I read the calls as Glide's own: load, apply and into, plus `centerCrop`, `priority(Priority.LOW)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `override(400, 400)`. The `j_2.b` to NONE mapping matches what the neighbouring loaders are converting to. I am not adding a wrapper; plain `RequestOptions` keeps behaviour identical and greppable. A test should check that the fallback request carries centerCrop, LOW priority, no disk cache and a 400×400 override, and that a valid path loads the primary file with no extra options.